The SMS-code countdown in MobilePasswordViewModel, used when changing the phone number or password, relies on a `rx.ValueReceiver` import and `Schedulers.b()`. These are not standard RxJava 2 names and probably do not resolve, so the 60-second resend timer fails. It should work on plain RxJava 2, like the rest of the screen.

Right now `sendSmsCode` cancels any earlier countdown, then builds `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)`. It subscribes through a `ValueReceiver<Long>` from an `rx` package and uses `Schedulers.b()`. The class already pulls in `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The subscriber overrides `accept(Long) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. So the fix is to use that type and `Schedulers.io()`, the same pairing the new VerifyMobileActivity countdown uses. I could turn the anonymous class into a lambda, as that activity does. I'll keep the anonymous class so the body stays as it is and only the types change.

The math stays the same: `secondsRemaining = 61 - aLong - 1` runs from 60 down to 0 over 61 ticks. `countdownDisposable` still stores the result, so `cancelCountdown` keeps working. I still need to check whether anything else imports `rx.ValueReceiver`. A test should check that the countdown emits 60 to 0 and that a second call cancels the first.